The shared click listener that handles the renew dialog, the home screen's bottom-sheet title and the offer rows no longer matches the classes it reaches into. MainActivity, HomeFragment and the offers code now expose different members: a nav host controller, a bottom sheet with readable state, a connection-state LiveData and a differently named offer type. Because of this the listener breaks the build. Tapping these controls should work as before. The renew dialog should open offers, the sheet title should collapse the sheet when disconnected, and an offer row should start a purchase or open subscription management.

The listener switches on a case code. For the renew dialog it calls navigate on mainActivity.navController and then dismisses the ad dialog. For the home fragment it reads the bottom sheet state through an oddly named field L and collapses the sheet through a method E. It only does this when hostActivity.viewModel.connectionState reports NOT_CONNECTED. For offer rows it takes an OfferData.Offer and goes through viewHolder.adapter.fragment. MainActivity now uses navHostController together with an app bar configuration, and its view model exposes connectionStateLiveData. HomeFragment keeps its sheet in a field named bottomSheet and sets it up with BottomSheetBehavior.from, setHideable and setBottomSheetCallback. That means several members the listener touches have to be renamed.

I want to keep the behaviour the same and change only the accessors. In the home case I use bottomSheet.getState() and setState(STATE_COLLAPSED) instead of the unclear L and E members, because the fragment now uses the public BottomSheetBehavior API. For the connection state I go through MainActivity.mainActivityInstance rather than a hostActivity field on the fragment, since HomeFragment already reaches the activity that way. I could keep a per-fragment reference instead, but it may no longer exist, so I should check. The offer type becomes OffersViewModel.Offer. The adapter's fragment is reached through an outerAdapter() accessor on the view holder, so that accessor and the Offer class need to be confirmed in the offers package.

One edge case is mainActivityInstance being null when the sheet title is tapped. The code assumes it is set, as HomeFragment also does. A test should check three things. The title tap collapses an expanded sheet only when disconnected. The renew case navigates to nav_offers. An offer with no purchase launches the purchase flow, and an offer whose purchase passes b() opens the Play subscriptions page for its sku.